DefaultTreeMapView no longer builds against the shared labelings and range models, which now expose their settings as Kotlin properties and take Double extents. Separately, its waitUntilReady returns at once without waiting for anything, so callers that wait before reading or painting the map can see an unfinished layout. The view should build again, and waiting on it should wait for its model.

The model setter gives each shared labeling, LabelingFactory.SURROUND and COLORED_SURROUND, a fresh Headless by calling setHeadless. The labelings now set up their Headless by assigning a headless property, so I assign that property here the same way. In the sizing code, w and h go straight into maximumExtent. The range models work in Double (setMinMax and setValue already take doubles), so I convert w and h with toDouble. The screen transform field is referenced as screenTransform_2, an unclear name; I point the setScreenSize call at screenTransform. That member probably lives in AbstractTreeMapView, and I still need to check that it is the same transform under that name. The range values themselves stay as they are: x scrolled to the left edge, y at height minus the extent.

waitUntilReady is an empty override, so anyone who calls it on the view gets no waiting at all. The model does the real work, so the view should hand the wait to it. The model can be null before one is set, so I use a safe call, and with no model the method still returns at once. A test should check that waitUntilReady on a view with a model returns only once the model's layout is done, and that it does nothing and does not throw when no model is set.